The activity reads and writes the "pref" SharedPreferences in three places: the first-run check in the page-finished handler, and the JavaScript bridge methods that save and load the light-theme preference. Each call passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The font-scale setup also casts a plain 1 to float for no reason. This is small readability noise. The code should state its intent directly, so readers don't have to depend on comments, and its behaviour should not change.

Right now, getSharedPreferences("pref", 0) is called in onPageFinished, setLightPref and getLightPref. Each call has a comment saying 0 is private mode. The comment only exists because the literal says nothing by itself. Separately, configuration.fontScale is assigned (float) 1. Java already widens an int literal into a float field, so the cast does nothing. Neither spot is a bug. They are just clutter that makes the intent harder to read.

For the mode, I'll use the framework's named MODE_PRIVATE constant. It resolves without qualification here because the activity is a Context subclass, and the inner anonymous and bridge classes can see it through the enclosing class. Its value is 0, so the file name, the keys "isFirstTime" and "isLight", and the mode stay exactly the same. Existing stored preferences keep loading. Once the constant names the mode, the comments can go. I'll keep calling through getApplicationContext() as before, since changing which context is used is outside this cleanup. For fontScale, I'll drop the cast and assign 1. The resulting float value and the scaledDensity computation built from it are unchanged.

No other code needs to change. A test doesn't add much here, but a check that setLightPref followed by getLightPref round-trips the value, and that the first-run flag persists across launches, would confirm the same preference file is still in use.